Save As can suggest a name that already belongs to a file in the saved folder. Picking that suggestion quietly overwrites an earlier saved copy. The suggested name should always be one that is not taken yet, so that every earlier copy is kept.

Today getSaveAsName works out a number from the current name and from how many .svl files are in savedFolder. It strips the "_num" suffix, builds preName + "_" + count + ".svl", and resets the count field. Nothing checks whether that file already exists. The count is only tied loosely to what is actually in the folder, because of the base-name parsing and the fallback to 0 for names that are not numeric, so the result can land on an existing copy. A second Save As of the same model is one case: the test expects "Gearbox_1.svl" to be kept.

I'd rather not rework the counting rule. The simplest fix is to probe: while new File(savedFolder, newName) exists, increment count and rebuild the name. That loop has to run before count is reset to 0. The javadoc should say that a taken name moves on to the next free number. A test should save twice and assert that the first copy survives under its original name.